The order list screens are backed by two different view models, one for regular orders and one for mall orders. They expose the same status list, loading and error signals, target status, and status/refresh/load-more operations, but nothing ties them together. Any fragment that drives the shared status tabs and paging therefore has to know which concrete view model it holds, or repeat itself. I want one fragment to work against either view model through a common contract, without changing how either one loads, filters or pages orders.

Today BaseOrderListViewModel and MallOrderListViewModel both extend BaseViewModel and happen to declare matching members: a mutable targetStatus, errorMsgLiveData, isLoadingLiveData, orderStatusListLiveData, and the functions getOrderStatus, selectStatus, refreshData and loadMoreData. They share no supertype for these members, so fragment code that only needs the status-tab and paging behaviour still has to be written against a concrete class.

I plan to introduce an interface, OrderListSource, in the fragment package, because the fragment is the consumer that defines what it needs, and make both view models implement it. Each existing member only gains an override modifier, and the bodies stay as they are. I am not using a shared abstract view model, even though the duplication suggests one. Both classes already extend BaseViewModel, and their paging state and result streams differ. The base one publishes CxjOrder lists, the mall one AllOrderItem lists plus recommendation, cart and regroup streams. Forcing those into one superclass would mix unrelated state. For the same reason the order list LiveData itself stays off the interface.

One detail needs care. Base declares orderStatusListLiveData as MutableLiveData of MutableList<OrderStatus>, while Mall uses List<OrderStatus>. LiveData is invariant, so the interface property probably has to be a read-only LiveData with an out-projected List of OrderStatus for both to satisfy it. The error and loading properties can probably be exposed as plain LiveData. targetStatus has to stay a var on the interface, because the fragment sets it. Both refreshData implementations do nothing while targetStatus is non-null, and that stays the same. The fragments that currently reference the concrete classes still need a look and should switch to the interface type where they only use these members.

A test should check that both view models can be used through the interface. It should confirm that refreshData through the interface sends no request while targetStatus is set, that selectStatus only stores the filter, and that getOrderStatus records the order type. Existing paging behaviour in loadMoreData for type "3" and other types should be unchanged.